When a location load fails in the traveller location search, the error path still dismisses the progress indicator and null-checks the fragment its own way. The other traveller consumers and listeners have moved to the fragment's location repository and the Intrinsics checks. The error path should match them, so it stays in step with how progress is started on the success path.

Today `LoadErrorConsumer.accept` casts the emission to a `Throwable` and checks the fragment with `Objects.requireNonNull(this_, "this$0")`. It then calls `getProgressIndicator().dismissAllowingStateLoss()` and shows a long toast with `something_went_wrong_please_try_again`. The sibling classes no longer work this way. `TravelToLocationClickListener` starts the travel request through `getLocationRepository().p(getChildFragmentManager(), "doLocationTravel")`. `TravelCompleteConsumer` calls `getLocationRepository().i()` on every emission. This consumer is the one that pairs with `p` on failure, so it probably has to call `i()` too. Otherwise the error path would still reach for an accessor the rest of the package has stopped using.

I'll swap the dismissal for `getLocationRepository().i()` and keep it before the toast, so the cleanup runs even if the toast cannot be shown. The null check becomes `Intrinsics.e(this_, "this$0")`, which matches the other files. I'll drop the `java.util.Objects` import and keep the Intrinsics import. It is unclear what `i` and `e` do beyond what their callers imply, so that is worth a look. A test should pin down that an error emission calls `i()` first and then shows the long toast with that string.